Signing in to SharkScope can happen in two places: the service and the controller. A sign-in done through the service should leave the controller showing the same account and a signed-in state, so the rest of the app agrees on who is signed in. When sign-in cannot reach SharkScope, the caller should get the connection error back directly, not have to wait on a callback and then read a state. The tests should check both of these through the service.

Today the sign-in test works through SharkScopeController. It calls withLogin and then performSignIn, and checks the controller's state and user info. The failure test points the configuration at a free port with nothing listening. It starts the controller's asynchronous signIn with a CountDownLatch callback, waits up to 60 seconds, and expects SignInState.UNREACHABLE. SharkScopeService also has a sign-in path, withCredentials followed by signIn. As far as I can tell, a successful service sign-in builds permissions and clears busy but never tells the controller. Callers that read SharkScopeController.getSignInState or the controller's user info after a service sign-in probably see stale data.

I want the service to do the network work and then pass the result to the controller. At the end of a successful service sign-in, right after permissions are set and busy is cleared, the service hands the credentials and the returned account JSON to the controller instance. Both objects then describe the same account. The other option the code suggests is to keep the controller driving the service through its callback API. That keeps two entry points with different error behaviour, and the test would still need a latch and a timeout. A synchronous call that throws makes failure easy to see at the call site. Sign-in still blocks, so callers must keep it off the event thread.

The success test should sign in through the service and check three things: the service's user info has the username, the controller reports SIGNED_IN, and the controller's user info has the same username. The failure test should assert that signIn throws SharkScopeException with code -1 for the connection failure. It must still restore the configuration in finally, and the latch and TimeUnit imports can go. Other callers of the controller's sign-in still need a look.